The API callbacks log responses and errors through a logger class called `e_2` in package `d.n.a`. That name is unclear, so nobody reading the code can tell which logging library is in use. All of these callbacks should log through the real, readable logger class of the Orhanobut logger library. The messages and behaviour must stay exactly as they are now.

In `UpcomingMatchInfoCallback`, the error path logs "err $errorResponse" through `e_2.a`, then toggles the error state and dismisses the loading dialog. The success path casts `data` to `JsonObject` and logs "getUpcomingMatchInfo $data" the same way. The same `e_2.a` and `e_2.b` calls appear across many other Java and Kotlin callbacks. Some of them import the class, and others write the full `d.n.a.e_2` name inline. I point everything at `com.orhanobut.logger.Logger` and keep the same `a` and `b` method names and the same message strings. This swap should change only the name, not what gets logged. I'm not adding a wrapper or renaming methods.

In this file that means swapping the import and the two call sites. The surrounding logic stays as it is: the ClassCastException caveat, matchType defaulting to 0, and the dialog handling. The other callbacks need the same swap. I keep the inline fully qualified form where a file already uses it. I still need to check that the project resolves `Logger` and that `a` and `b` exist on it with the same signatures, probably through the build dependencies. Tests don't need to change. A compile check is what tells me it worked, and the log output should be the same text as before.